The favorite callbacks in the listeners package pass raw integers to setVisibility, such as 8 and 0. A reader has to remember what each number means, and some places keep comments only to explain them. The calls should use the named Android constants so the intent is clear. Behaviour must stay exactly the same.

MovieFavoriteCallback restores the button state with the same three calls in onFailure and at the end of onResponse. It calls setVisibility(8) on myListProgress, setVisibility(0) on myListImageView, and then re-enables myListButton. On Android, 8 is View.GONE and 0 is View.VISIBLE. Swapping in the named constants gives the same values, so behaviour does not change. The only cost is one import, android.view.View, which this file does not have yet. The comment saying this runs for every response stays as it is, because it describes control flow, not the numbers.

I am making the same sweep through the sibling listeners. That covers the other visibility calls, toast durations, window features, colors, gravity, layout sizes and the LinearLayoutManager orientation. Comments that only decoded a magic number can then go. There is no new behaviour to test. A compile check is enough, plus an optional check that a failed call hides the progress view, shows the icon, and leaves the button clickable.